On the note reward screen for a challenge that is not a second run, the clock (reminder) button is not handled properly. It should stay hidden until the challenge detail has loaded, since the reward view shows the clock in that case. Its visibility should follow the loaded challenge sub-detail. Tapping it should open the alarm settings dialog.

Right now NoteRewardNonVC calls resetState() during setup, but nothing in the class defines it. The click on ll_btn_clock builds an AlarmDialog and passes host() to DialogUtils.show. In observeData, one observer watches noteDetailVM.detail and passes the result to updateClockVisibility. The selfChallenge observer, though, reads noteDetailVM.challengeSubDetail.value. Two different sources drive the same clock, so its visibility can disagree depending on which observer fires last. I read challengeSubDetail as the real source, because the imports bring in ChallengeSubDetail. The alarm entry point is probably the AlarmDialogFragment type, and a fragment dialog needs a FragmentActivity to show from, so I pass activity() instead of host(). I still need to check that DialogUtils.show accepts that pairing.

For resetState I only set ll_btn_clock to GONE. Before a second run, and until the detail arrives, the reward controller owns the clock, and updateClockVisibility can reveal ours once data exists. I considered starting the button hidden in the layout instead, but that would not reset it when the controller is set up again. One case to watch: if challengeSubDetail stays null, the button must remain hidden. A test should cover four things. The clock starts hidden. It appears only when updateClockVisibility allows it for a loaded sub-detail. It updates when selfChallenge changes. Tapping it opens the alarm dialog.